The toolbar options panel no longer fits the rest of the project. The surrounding code has moved to a consolidated set of type names: a general button factory and a shared value-constants holder. This panel still refers to the older, toolbar-specific names, so it is out of step with the renamed code and probably no longer builds. It should use the current names and behave exactly as before. Settings already saved for toolbar text labels and icon size must load into the same choices, so users see no change.

This panel uses the old names in five methods. `initToolbarPanel` declares its `buttonFactory` as a `ToolbarButtonFactory` and builds it as an anonymous subclass that overrides `applySize(Dimension)`. The load and save helpers for text and icon options compare against, and store, `ToolbarOption.VALUE_ONE` through `VALUE_FOUR`. The other files being renamed alongside this one (desktop pane, schedule file helper and others) show a wider consolidation of type names. So I am not changing logic here. I am pointing the panel at `ButtonFactory` and `ValueConstants`.

I am swapping the references in place and leaving the control flow alone. The mapping stays as it is. `loadTextOption` selects `showTextLabels` only for `VALUE_ONE`, and any other value selects `noTextLabels`. `saveTextOption` writes `VALUE_ONE` for `showTextLabels` and `VALUE_TWO` otherwise. `loadIconOption` selects `showSmallIcons` only for `VALUE_THREE`, and every other value selects `showLargeIcons`. `saveIconOption` writes `VALUE_FOUR` for `showLargeIcons` and `VALUE_THREE` otherwise. I am keeping the small/large icon logic as it is rather than changing it as part of a rename.

Two things need checking because the compiler alone may not catch them. First, the new factory type must still declare an overridable `applySize(Dimension)`, or the anonymous subclass's `@Override` fails. Second, the comparisons use `==` against whatever `AppSettings.getToolbarTextOption()` and `getToolbarIconOption()` return. If the constants in `ValueConstants` carry different values from the old `ToolbarOption` ones, settings users already saved would load into the wrong choice, with no compile error. I still need to confirm that the values match, and that the `AppSettings` setters accept the type those constants have. Any other references to the old names elsewhere in the project also still need a look.

A test should round-trip each combo choice through save and load. `showTextLabels` and `noTextLabels` should each come back as themselves, and so should `showLargeIcons` and `showSmallIcons`. It should also pin the raw stored values for text and icon, one to four, to the expected selections, so a shift in constant values shows up. Finally, constructing the panel should succeed, which covers the toolbar panel being built with the new factory.